In the NuGet feed table, pressing Delete while the placeholder row for adding a new feed is selected opens a deletion dialog for something that is not a real feed. Separately, clearing a feed's credentials in the edit dialog does not reliably remove the stored credentials. Both should behave correctly.

The table's key listener reacts to VK_DELETE by checking only that selectedRow is within feeds.size and then calling feedButtonColumn.showFeedDeletionDialog on that entry's value. The feed list evidently also holds a row flagged isNewItemRow, the "add new feed" entry, so it passes the bounds check and brings up a deletion prompt for a placeholder. I'll add a !feeds[selectedRow].isNewItemRow guard to the same condition rather than filtering the list, because the row indices have to keep lining up with the table. Whether the delete button column already skips that row still needs a look.

In the edit dialog, when credentials are cleared, the code checks configManager.feedCredentials.containsKey(feed.url) on the original feed but then fires RdNuGetRemoveCredentialsArgs with updatedFeed. If the URL or name was edited, the removal targets a feed that has no stored credentials, and the old entry stays. Passing feed fixes this, which also matches how addCredentials is given originalFeed. A test should edit a feed's URL, clear its credentials, and check that the entry under the original URL is removed.